The promo-code toggle in the shopping cart click listener compares and sets the voucher holder's visibility with raw integers (8 and 0). This is hard to read and easy to get wrong. It should use the named Android visibility constants, with behaviour left exactly as it is.

Today, in case 1 of ShoppingCartClickListener, the code checks whether voucherHolder.getVisibility() equals 8. If it does, it checks usePromoCheckbox, calls setVisibility(0) on the holder, focuses promoCodeInput and toggles the keyboard. Otherwise it unchecks the box, calls setVisibility(8) and hides the keyboard. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the constants keeps the compiled values identical, so the toggle logic does not change. The else branch still catches both VISIBLE and INVISIBLE, as it does now.

This listener already implements View.OnClickListener, so View is probably imported and no new import is needed. I'll still confirm that it compiles. The same cleanup is going on in the payment classes for visibility, Toast and Snackbar durations, and the permission and service strings. A test only needs to confirm that one click shows the voucher holder and checks the box, and a second click hides it and unchecks the box.